The storage-permission request code is a bare literal 9 (sometimes written 0x9), repeated in many activities and a fragment. Every request and every grant check has to agree on that value by hand. We want one shared, named value so they cannot drift apart.

In SummerActivityH5Act, requestStoragePermission passes the literal 9 to performCodeWithPermission. The switch in onPermissionsGranted has a case 9 branch that calls goShare, but only when perms.size() is at least CommonConst.PERMISSION_STORAGE.length. Nothing ties the two 9s together except a reader noticing them. The same pairing appears in GarbageClassificationH5Act, TwentyOneAtcivityAct, TwentyOneActivityThirdAct, ParkAct, ListenBarHomeH5Act, TeacherResourceDetailsAct and others. Several of those carry comments saying the 9 must match the check.

I'll add a request-code constant to CommonConst beside PERMISSION_STORAGE and use it at every request site and every comparison. Its value must stay 9 so nothing changes at runtime. The switch case still compiles because the constant is a compile-time constant. Putting a private constant in each class would still leave the same number copied in many places, so one shared value is better. I should search for any stray 9 or 0x9 still passed to performCodeWithPermission, and for comments that mention "9". A test should confirm the share action still runs after a full storage grant and does not run after a partial one.